On the home screen's Chosen page, nothing responds to a tap. The featured carousel, the week's most-read headlines, the series and column banners, and the article list under them all display content, but tapping any of them does nothing. The other home tabs behave the same way.

Tapping an article anywhere on the Chosen page should open that article's detail. Tapping a series should open that series, and tapping a column should open that column. Without this, the page is a dead end, because readers can see headlines but cannot get to the content behind them.

Today ChosenFrag only binds data. The carousel setup fills `carouselTextView` and loads the cover with Glide. The most-read block sets text on `tvTodayNews1..3` from `vm.hotList`. `provideHeaderValue` and `provideFooterValue` build `HomeSeriesBannerAdapter` and `HomeColumnBannerAdapter` from the view model's lists. The list's item binder calls `holder.bindArticle()` for everything that isn't the recommend row. No click listener is attached anywhere, so the page is inert. There is nothing to fix in the data path; the interaction layer just needs adding.

Articles are the simplest part. The navigation helpers `openArticleDetail`, `openSeriesDetail` and `openColumnDetail` can be used directly. For the carousel, I can use BRV's `onClick(R.id.carouselItemContainer)` inside the existing setup block. That routes to a companion handler that pulls the `ArticleBean` from the holder and opens its id. For the list rows, I attach an `itemView` listener right after `bindArticle()`. I split on `holder.itemViewType == R.layout.item_news` so flash news and in-depth articles each get their own entry point. Both open the detail today, but keeping the split leaves room for them to diverge. The short companion names `p`, `j` and `h` serve as the handler names; their meaning is unclear from the names alone, so each gets a doc comment.

The most-read headlines need care, because `vm.hotList` can hold fewer than three entries. `getOrNull(i)` already handles the text. The listener should follow the same rule: when there is no article, I pass a null listener. Passing null clears any listener left from an earlier bind, so a refresh that shrinks the list can't leave an empty slot that opens a stale article.

The banners are the part with a design choice. I could open details directly from inside the banner adapters, but those adapters are generic views over `SeriesBean` and `ColumnBean`. It is cleaner for each adapter to take a click callback as a constructor argument and for ChosenFrag to decide what happens. So `provideHeaderValue` and `provideFooterValue` pass lambdas to `onSeriesClick` and `onColumnClick`. Series opens with `series.id` and the bean itself. `ColumnBean.id` is evidently nullable, so the column handler returns early on a null id instead of navigating with nothing. It passes `column.picture` along with the id. These handlers return `Any`, like the rest of the companion, which is why the column one ends in `return Unit`.

Other things change with this. Both banner adapters gain the callback parameter and set an item click listener in `onBindView`. They also get "more" handlers pointing at the series and column home pages. OtherChannelFrag's `onBindItem` gets the same flash/in-depth split, since ChosenFrag already borrows its `articleItemType`. HotFrag's rows open `item.article`'s detail. Without those, the other tabs would still be dead.

For the test, I want an end-to-end click on the Chosen list. Wait until the adapter reaches its full fixture count, scroll to a regular article row, and `performClick` on its item view. Then wait until the host's primary navigation fragment is an `ArticleDetailFrag` showing that article's title. That checks both that the listener is attached after `bindArticle` and that the right model's id is used rather than a neighbouring one. Carousel and banner clicks could get similar checks later.